Calling login with a missing login or password is supposed to fall back to the stored user's credentials. Instead, the restored user's login and password are overwritten with null and the request goes out without credentials. Logging in with the saved account should work.

Today, when either login or password is null, AuthenticationManager reloads the stored user into currentUser through restoreUser2. It then unconditionally calls setLogin and setPassword with the arguments, so the restored values are replaced by whatever was passed, nulls included. The api.login call also uses the raw arguments, so even if currentUser were kept intact, the request would still send the null values. The fallback never really took effect.

I will make the setters run only when both values are present. The request will read login and password back from currentUser, so both paths send one consistent pair. This needs a getPassword accessor on the user object, probably LoginInfo, which so far has only a setter. Whether restoreUser2 can return null when nothing is stored still needs a look. A test should check two cases. Calling login(null, null, …) with a saved user should send that user's credentials and leave them intact. Passing explicit values should send and store those values.